The specimen view tests only cover cursor synchronization at a single point, so nothing checks that the shot (tir) index cursor follows the cell under the specimen cursors once a second shot is involved. There is also no coverage of fixing the shot level to its cursor, where the view should keep only the shots at that cursor's value. Nor is there coverage of what the GUI reports for an unknown view name. These behaviours can regress silently today. I want tests that lock them in: synchronization at two positions, the fixed-shot filtering and its release, and the error line for an unknown view.

Today synchronizingSetsTheIndexCursorsOfTheCellUnderTheSpecimenCursors places the specimen cursors at (4, 7) in the "top" view and calls synchronizeCursors. It then checks the six index cursors against { 1, 2, 0, 0, 15, 0 }. With one position it cannot tell a cursor that tracks the cell apart from one that just stays at zero. The fourth entry, which the next test sets as the shot cursor, is exactly such a zero. I want a second point at (7.33, 7), where shot 1's flaw lies, and I expect the same vector except that this entry becomes 1. I'll turn the test into a loop over position/expectation pairs rather than duplicating the body.

The fixed-level behaviour needs its own test. The test data has no echo for shot 1 at (4, 7), and its flaw sits at x 7.33. With the default free mode, setting getCurseurs()[3] to 1 should leave the cell at (4, 7) visible with amplitude 0.9, because nothing filters on the shot yet. Once getTirFixedNode() is set to EFixedCursorID.CURSOR, cellAt(view, 4, 7) should return null. The cell at (7.33, 7) should come back with amplitude 0.7. Moving the cursor back to 0 should bring the 0.9 cell back, which shows the filter follows the cursor value and does not just freeze once. That amplitude assumes shot 0 is the one behind the 0.9 cell at (4, 7), and I'll confirm that against the test data. I compare amplitudes with a 1e-9 tolerance since they are doubles.

The view context is probably shared across tests in this class, so a fixed mode left behind would affect other tests. The reset to EFixedCursorID.NONE goes in a finally block. The shot cursor is still 0 when the test ends, because the last step sets it back. It is only left at 1 if an assertion fails midway, and the next test may need to reset it defensively.

For the unknown view, I'll run gui.treat("view sideways") on the EDT with SwingUtilities.invokeAndWait, because the GUI work belongs there. I'll capture System.err in a UTF-8 PrintStream and restore the original stream in a finally block. The check is only that the output contains "Error: view: unknown view: sideways". A substring check leaves room for extra output such as stack traces.

This needs an import of EFixedCursorID, plus PrintStream, ByteArrayOutputStream, StandardCharsets, SwingUtilities, assertNull and assertTrue if they aren't already imported. Only the test file changes. If the fixed-cursor assertions fail, that points to the view's filtering rather than the test, and I'd look there next.